When a receivable bill already has a payer and the user opens "change payer", the dialog should show that bill's current payer: the customer selection, the payer number, the bank account number and the bank. Also, clearing the staff payer in the dialog should leave the account number as an empty string, not null, so downstream code sees a consistent value.

The test class drives the payer dialog through FormTestBase. The existing tests cover adding a payer and the account button. Nothing checks that the "changepayer" button reopens the dialog pre-filled from the bill. I'm adding a test for that. It adds a bd_customer payer with id 71 and confirms with btnok. Then it clicks changepayer on the bill and reads the newly active form's model. It asserts that customerf7 resolves to id 71, payernumber is "C1", payeracctbanknum is "6222000099" and payerbank is "Bank of Bees". Those values presumably come from the fixture data for customer 71, which I still need to confirm. The test pins down that every field, not only the F7, is carried back into the dialog.

The existing staff test, which uses erpayeef7 and userf7, currently expects payeracctbanknum to be null after userf7 is cleared. The expected value is changing to an empty string, so clearing must blank the text field to "" rather than null. I only touch the test file. I should probably check that the plugin's clearing path actually writes "" and that the change-payer path fills the dialog from the bill.